When the view is not snapping, each timer tick throws away the bitmap of the current page, or else the next one, and then redraws. Visible pages lose finished work and blank or re-render. Instead, a tick should only repaint while the current or next page is still rendering, so progressive rendering shows up without losing finished bitmaps.

Right now the tick handler in PageMessageHandler calls releaseBitmap() on pageSlots[curPage]. If that frees nothing and curPage is not the last slot, it tries curPage + 1, and it calls listener.onRedraw() only when something was freed. Those two slots are the ones on screen, so each tick discards a bitmap the user is looking at. The "redraw" then shows missing content or forces a re-render. What the tick really needs to know is whether either visible page is still mid-render, so the repaint can pick up partial output.

I'll keep the existing structure and its guards: doc != null, curPage >= 0, and the curPage < pageSlots.length - 1 bound before touching the next slot. The only change is that the test becomes isRendering(), so nothing is freed. When both slots have finished, the tick does no redraw. The comment above this block still talks about freeing bitmaps and probably deserves a look. A test should check three things: a tick during rendering calls onRedraw() and leaves the bitmaps in place, a tick after both pages finish does not redraw, and a tick on the last page never indexes past the array.